The 3-D Secure listeners in the paywall code reach into the fragment through fields whose names do not match what they do. The object that submits the 3-D Secure result to the server is called appSettings, the one that shows toasts is userRepository, the background executor is eventBus, and the holder of the main-thread handler is session. Anyone reading the payment flow is misled about which object talks to the server, which runs work off the main thread and which touches the UI. The fields should be named for their roles, and payment behaviour must stay exactly as it is.

When authorization finishes, this listener hands completePayment to fragment.eventBus.execute, because the 3-D Secure confirmation returns its result synchronously. completePayment calls fragment.appSettings.submit3dsResult. On success it posts the success runnable through fragment.session.mainHandler. On failure it shows the HTML-stripped server message through fragment.userRepository.showTextWithDuration with Toast.LENGTH_LONG, puts the error keys into the extra bundle (or a new Bundle), logs paywall_try_pay_error and posts the failure runnable. The logic is correct. The trouble is only the names: "eventBus" suggests publish/subscribe, not an executor, and "appSettings" suggests stored preferences, not a network call. That makes the threading comment in this class hard to trust at a glance.

I will rename the fields to match what they do: serverApi, toastPresenter, taskExecutor and mainHandlerHolder. A wrapper or a fresh abstraction would be more churn than the problem needs. Keeping the types and changing only the names keeps the change mechanical, which matters in a payment path. The same fields are used by the VIP ThreeDsListener, the trial ThreeDsAuthListener and CloudPayVipFragment. There they feed analytics.notifyLater, getCurrentUser, refreshCurrentUser and the card-validation toasts. Probably they are declared on a shared fragment base class, so every user has to be renamed together, or the build breaks. I still need to search for other uses of the old names.

Nothing else should move. The threading stays the same: the submit call runs on the executor, and the callbacks are posted to the main handler. The error bundle still reuses getExtraBundle() when it is present. A test should pin down that a successful result posts only the success runnable. It should also pin down that a failed result shows the long toast, logs the event with the code and message in the bundle, and posts the failure runnable. A successful build plus that check should be enough.